FeatureClipFragment carries leftover noise: onCreateLoader routes its result through a redundant local of a broader loader type, there is an unused import for that type, and the background JSON read casts a value that is already a JsonElement. Clean this up so the code is easier to read and lint-clean, with no change in behaviour.

Right now onCreateLoader declares a local ListLoader l, assigns mLoader to it in both branches and returns it. When mLoader exists it sets configChanged and reuses it. Otherwise it builds a new BaseListLoader from the activity, the fragment and args. The local adds nothing, because mLoader is set in both paths and can be returned directly. Once the local goes, the ListLoader import has no other use in the file, so it can be dropped too. I should confirm nothing else in the file refers to ListLoader. In loadInBackground the explicit cast on tmp.get("data") is redundant, since JsonObject.get already returns a JsonElement.

The comments about reuse on re-creation and about the try catch handling a null or data-less result stay as they are, because the behaviour they describe does not change. A missing "data" key still leaves data null, since JsonObject.get returns null rather than throwing, so the catch is not reached. New args are still ignored on reuse, and I leave that alone here. No new test is needed beyond checking that it compiles and that the loader is still reused after a configuration change.